Updating an app fails when the download server sends the jar as a chunked response with no Content-Length header. The updater should still download and install the new version in that case and then run it as usual. It should also show a progress indicator that makes sense when the total size is unknown. Such servers are common, so the update path should not depend on the header being present.

In Main the download loop runs while contBytes is below redContentLength. Each read that returns -1 before that point throws "Error de actualización." When the server sends no length, redContentLength is -1, so the loop condition is false from the start. Nothing gets copied to redArchivoTmp, and the update probably ends up with an empty or broken file. I want the loop to keep going when the length is negative and to treat end of stream as normal completion in that case only. A known length should still throw on a premature EOF, because that truncation check is worth keeping. ProgressWindow also takes that max, and a JProgressBar built with a negative maximum is not sensible. I clamp it to zero and switch the bar to indeterminate when the size is unknown, so the user still sees activity.

For the test in RunJarIT, I install signed version 1 and prepare signed version 2. Then I start a small HttpServer on the usual port that sets a last-modified header and calls sendResponseHeaders with length 0, which is how that server does chunked encoding with no Content-Length. The test should check that the run prints "App 2 [a]" after answering "no". That proves the full jar arrived intact and was accepted. The server has to stop in a finally block so later tests can bind the port.